Several instrumented tests open a group's details the same way. Each copies the steps: find the header's second unlabelled clickable icon (the group menu), tap it, then tap "Group info" right away. The tap on "Group info" does not wait for the menu to appear, so these tests can fail intermittently on slower devices. I want one shared, reliable way to reach group info that all these tests use.

Right now GroupPhotoAndReportTest and the other group tests each build the same matcher. It accepts nodes that have hasClickAction and define neither Text nor ContentDescription. Each test waits up to 30 seconds until more than one such node exists, clicks the one at index 1, and then calls onNodeWithText for bipe_room_group_info with no wait. The first wait covers the header icons, but nothing covers the menu that opens afterwards. If the dropdown hasn't composed yet, the click fails. The same three or four lines are copied into OpenRoomTest, ThreadListTest, MemberRoleTest, KnockRequestTest and GroupAddPeopleTest. In this file the matcher at least sits in a local noLabel.

I'll put the sequence in one ComposeTestRule extension next to openGroupFromTheHome, which already holds shared room-test navigation. It will also wait, with the same 30-second bound, until a node with the group-info text exists before clicking it. Fixing the wait in every copy would leave six places to drift apart.

The "second unlabelled icon" heuristic is still brittle. If the header ever gains another unlabelled clickable, index 1 points at the wrong thing. I'll document that heuristic in the helper's KDoc. Each test then drops its SemanticsMatcher and SemanticsProperties imports, plus hasClickAction where nothing else uses it; this file still needs it for its other matchers. The existing tests that open group info and check the next screen are enough to confirm the helper works.